The planner's search-result listener still refers to the old error-code type in `de.talnolor.data.request`. Search failures are now reported with the `RequestErrorCode` type, and `ErrorFormatter.formatSearchError` accepts that type. Until the listener follows, the search-error path will not compile, and users will not see their search errors formatted.

Right now `SearchResultListener.onSearchError` takes an `ErrorCode` and passes it straight to `ErrorFormatter.formatSearchError`, together with the context and the location. The formatter's signature now takes `RequestErrorCode`, and other code such as `RequestUtils` and `TileDownloader` already builds `RequestError` from `RequestErrorCode`. So the listener's import and parameter type no longer match. Because the method is an `@Override` of `SearchEventListener`, that interface probably declares `RequestErrorCode` now too, and the listener has to match it exactly.

I only switch the import and the parameter type. I keep the behaviour as it is: the listener calls `planner.finishLoading(false)` and then `listener.onError` with the formatted text. I could add a bridge that converts between the two types, but that would keep a dead type alive. Other places that implement or call `onSearchError` still need a look. A test should check that a search error reaches `onError`, with the location name appended when the search names one.